The delegate interfaces in the maps model, such as Polygon2 and Polyline2, have numbered names that say nothing about their role. Rename them so their names show they are delegates behind the public wrappers like Polygon. Every implementer, wrapper, import and doc comment should follow the rename consistently.

PolygonEntity is the Java-side mirror of a native polygon, and today it implements Polygon2 from the delegate package. The public Polygon class is a stateless wrapper that holds a Polygon2 and forwards every call to it. The "2" suffix is unclear and does not say that these interfaces are the delegate layer. The same naming runs through Polyline2 and probably Circle2, and doc comments refer to them by those names. I am renaming to PolygonDelegate, PolylineDelegate and CircleDelegate, which matches the package name and the m_delegate field already in Polygon.

In this class, only the import and the implements clause change. The method bodies stay the same because the interface members, such as remove from MapEntity, do not change. I still need to check every other implementer, the Circle counterpart and any reflection or string references to the old names. A compile of the module is the main check. An existing polygon test that builds a Polygon around a PolygonEntity should still pass unchanged.